Choosing a new font in the text tool gives the text a wrong extra width. The spacing added per letter is worked out from the font the text had before, not the one just picked. So wide fonts end up cramped and narrow ones too loose until the font is picked again. The extra width should follow the font that was actually chosen.

When a font label is clicked, the handler sets fontName, measures each character's bounds with textElement.textPaint and derives a per-letter extra width. It then sets widthOffset to text.length() times that width. Only after all of that does it load the typeface and apply it to the fill and stroke paints. An existing comment even admits that the measuring pass still uses the previous typeface. So the offset always lags one selection behind, and the first switch away from default is measured in the default font.

The fix is to load the typeface with loadTypeface(selectedFont) and set it on both textPaint and strokePaint right after the text string is read, before any measuring. The later block that applies it can go. Setting it on the stroke paint too keeps the outline consistent, and updateLayout and refresh still run at the end. One point needs care. The baseCharWidth branch checks for "default" only after fontName is already set, so it now measures in the default typeface, which is correct. A test should type a known string such as "WWW", pick the second font, and assert that widthOffset equals the length times the extra width computed from glyph bounds in that font's own typeface.